Across the app's activities and adapters, nearly every `findViewById` result is cast by hand to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and similar types. The SDK the project builds against already returns the right type from the assignment target, so these casts are now redundant. They clutter the view-binding blocks, raise redundant-cast warnings and repeat type information that can drift from the field declarations. The goal is to remove the redundant casts throughout the codebase, starting with the crop screen, without changing runtime behaviour, so the setup code is easier to read and the warnings go away.

In `CropActivity.onCreate`, each view field is assigned with an explicit cast on the result of `findViewById`. That covers `progressText`, `doneButton`, `cropTypeText`, `bottomNav`, `cropTypeIcon`, `cropTypeLayout`, `autoCropButton`, `cropImageView` and the six ratio buttons from `freeCropButton` to `crop916Button`. The same pattern appears in `VedioEdit`, `EncodingActivity`, `VideoViewer`, `AudioList`, `RingdroidEditActivity` and the view holders in `GridAdapter`, `AudioAdapter` and `HorizontalPhotoAdapter`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts only add noise. The project probably compiles against an SDK where that signature applies, and a successful build will confirm it.

I am dropping the casts rather than moving to view binding or another lookup helper. The change stays mechanical and behaviour-neutral, and it doesn't touch the layouts or the surrounding logic. In the crop screen, the ratio-type handling, the "crop_one" and "crop_size" reads and the click listener wiring all stay exactly as they are. Only the right-hand side of each assignment gets shorter.

One case needs care. When the result is used directly, without being assigned, there is no target type to infer from. In `RingdroidEditActivity`, `((TextView) findViewById(R.id.txt_audio_file)).setText(...)` keeps its cast, because without it the inferred type is `View` and `setText` wouldn't resolve. Calls that only need `View` methods, such as `findViewById(R.id.btn_save_audio).setOnClickListener(this)`, never had a cast and need none. For assigned fields, the inferred type is the field's declared type. The old casts compiled against those fields, so the declarations are probably the same types or supertypes, and I should check each one as I go. The compiler still inserts a checked cast, so a layout/type mismatch still fails with `ClassCastException` at the same point as before. Nothing about failure behaviour changes.

Other files beyond those listed probably have the same pattern and get the same treatment. Any standalone expression that calls a subclass method still needs its explicit cast. There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick pass through the crop screen still works. That means the counter text shows, the ratio buttons switch the crop mode, the done and auto-crop buttons respond, and the video edit and audio screens bind their views the same way, with no `ClassCastException` on startup.